The about screen and other activities call ad and action bar methods through unclear one-letter names like `c()`, `g` and `a(true)`. These probably don't resolve against the published SDK APIs, so the screens likely won't build. They should use the libraries' real, readable calls.

Right now `loadAd` tears down an existing banner with `adView.c()` and sizes the new one with `AdSize.g`. `destroyAd` also calls `c()`, and `onCreate` enables the up arrow with `getSupportActionBar().a(true)`. What these names mean is unclear, and they probably don't match the public Mobile Ads or AppCompat APIs. From how they are used, they map to `destroy()`, `AdSize.SMART_BANNER` and `setDisplayHomeAsUpEnabled(true)`. I'm swapping in those names only and keeping the call order: destroy, then rebuild in `loadAd`, and `findViews` before `loadAd`.

The same pattern needs fixing elsewhere, not just here. The interstitial calls `a()`, `b()` and the listener's `a()` become `isLoaded()`, `show()` and `onAdClosed()`. Remote config, Glide and the Facebook native ads calls need the same treatment, and other files probably do too, so they still need a look. A good check is a clean build plus opening this screen: the banner loads, and the up arrow shows.